When the user scrubs to a new frame position while the current video still is being decoded, that new position is ignored. The still stays stale until yet another change arrives. The preview should pick up any position that differs from the one just decoded, including changes made during decoding.

After a frame is decoded (or marked unavailable) inside loadVideoStill, the loop waits for the next request. It does this by taking a snapshotFlow over requestedFramePositionMillis, dropping the first emission and awaiting the next one. snapshotFlow emits the current value when it is collected. If the position changed while the frame was decoding, that already-changed value is the one that gets dropped. The loop then hangs until a further change, so the preview shows an out-of-date frame.

Instead of dropping a count of emissions, I'll compare against the value that matters. I'll wait for the first emission that differs from `position`, the value just decoded. A request that arrived mid-decode is then handled at once. If the user returns to the same position, nothing is reloaded, because equality with `position` is the real condition. The drop import is no longer needed, and I'll update the comment. A test should change the requested position during decoding and check that the next frame loads without any further change.